Screens hosted in MainActivity need to tint the area behind them, but the activity offers them no handle on its content frame. Screens should be able to reach the activity's root view through the activity itself, so each screen can set a background tint behind its content.

MainActivity is a FragmentActivity that already manages a loading view created on the first showLoading(true). It exposes nothing about its own layout, so a fragment that wants to tint what sits behind it has nowhere to reach. The other changed files probably have screens asking the activity for a binding with a rootView. I'll add a read-only binding property that wraps the activity's content frame, found by android.R.id.content, in FrameLayoutBinding2. The getter builds a fresh wrapper on every read rather than caching one. That avoids holding a reference across setContentView calls, and the wrapper is cheap. I use the system content frame rather than an inflated layout of my own because it always exists once the window is set up.

One edge case: the lookup runs on each access. It should only be read after the window exists, which is from onCreate onward, since findViewById depends on the window. A test should check that binding.rootView is the same view as the one found at android.R.id.content. It should also check that a tint a screen sets there shows behind that screen.